When an up-next TV programme is auto-played or tapped, it should play on its channel from the programme's start. Today the card carries the recommendation's position rather than its channel, and its date is pushed to start plus eventDuration, so playback lands in the wrong place.

In this mapping, the HomeCardModel gets recommendation.position as its first argument. The slot the comment calls the end date gets start plus eventDuration seconds (or plain start when eventDuration is missing, and null with no start). Whatever reads those fields to play a TV item as its channel gets a position instead of a channel id and a time past the programme's start. That is the cause. I'll pass recommendation.channelId in the first slot and recommendation.start in the date slot. The date slot after it already holds start, so both date slots will carry start, and both stay null when start is null. I'll replace the eventDuration comment with one saying a TV item plays on its channel from its start. Channel cards still use the logo and channelName, and I leave those unchanged.

Other places need to change too. In NextPlaybackItems, a tap currently calls play with the item's own id and type and a null start. It should go through the same path as auto-play. The countdown timer should also be cancelled in onDispose, so it stops when the panel leaves.

A test should show the up-next card for a TV replay and check that, after fifteen seconds, play receives the channel id, ContentType.Channel and the next item's start. It should also check that removing the panel stops the countdown. I still need to check whether any other reader of that date slot expected the end time.